The name dialog's text field draws nothing today, so users cannot see or type the name they want to enter. The field should appear as an outlined text field that edits the dialog's remembered name state, which makes the dialog usable again.

Right now ClipboardTextBlock extends NoBodyContent and only stores nameState and kind. It never overrides invoke, so when the dialog composes this slot it renders nothing. The doc comment says the same thing outright: its body is not in the tree. The missing piece is that two-argument invoke, taking composer and changed, which should emit the field. I'll override it to call the outlined-field composable mg1.n. I pass nameState cast to ClipboardReader as the value holder, so the field edits the remembered state the dialog already owns and doesn't need a separate copy. Every optional slot gets null or a default, the enabled flag is true, composer is passed through, and the default masks are zeros. Then it returns Unit.

This matches how the other NoBodyContent slots are being filled in, such as the snackbar hosts and the password toggle. Each gets a small, direct invoke instead of a more general mechanism. The cast to ClipboardReader has to fit whatever actually gets stored in nameState, and that still needs a look at the dialog that constructs this block. A test should open the name dialog, check that the field is visible, type some text, and confirm the dialog's name state holds that text.